The menu click listener no longer builds against the rest of the app. It calls members that the dialog, the home fragment, the date helper and the JSON body helper do not actually provide under those names, so the module fails to compile. The wanted outcome is that every branch calls the members that really exist, with the same behaviour: the child detail dialog fires its action and closes, the home entry opens the library screen and dismisses the popup, and the roster request body carries the same fields.

Right now the listener switches on flag and casts view to the concrete type for each case. It closes ChildDetailMenuDialog through dismissDialog(false, false) and, for flag 1, calls listener?.onConfirm(). It opens LibraryActivity via startIntent on HomeFragment. For RosterFragment it reads DateUtils2.timeZone and builds the request body with JsonParams.addProperties. None of these resolve against the real classes. The sibling ActionClickListener and the other callers of DateUtils2 are moving the same way, so this is a consistent set of name mismatches rather than a logic bug.

The fix is to point each call at the member that exists. The dialog's close method is f4 with the same two false arguments. Its name is unclear, but it is what the dialog exposes. The flag 1 callback on the dialog's listener is openUpcomingDays, paired with openTimeline in ActionClickListener. HomeFragment uses the standard startActivity. The zone is DateUtils2.defaultZone. The body helper is LogFormatter.addPairs, called with the same argument order of object, key, value. I am keeping the order of each branch: the callback fires before the dialog closes, and the popup is dismissed after the activity starts. The comments rely on that order. The inline comment that says flag 1 "confirms" probably needs a look, since the callback it describes is now openUpcomingDays.

I am not adding wrappers or aliases for the old names, because the other callers are being updated to the real names too. I still need to check that the rest of this file uses no other stale names. A test should check three things: flag 1 calls openUpcomingDays and then closes the dialog, flag 2 starts LibraryActivity and dismisses parentPopup only when it is present, and the roster body holds CentreId plus the yyyy-MM-dd date in Locale.US.